The call-back test logs in a fixed user, 13700880002, and tops it up with a shared recharge card, 880002. The backend accepts that card only once per run, so the test depends on state left by earlier runs and on the order of tests. Each run should instead get its own fresh user with its own working credit, and the test should check the call against that user's number.

Right now CallsSupport.loginWithCredit() hardcodes phone 13700880002. It registers that phone only if the SMS endpoint doesn't answer "已注册". It then applies card 880002/234567, and the comment admits that card is usable only once per backend run. The call-back test in this file asserts that the last SDKUtils.CALLS entry starts with "13700880002". So the test rides on whatever credit that account picked up earlier, and it shares the account with any other caller.

My plan is to make loginWithCredit take the phone and have it always register a new user. It will issue a card tied to that phone through addcard (90 days, 0 cents) and then pay with it. In this test I get the number from AppTestSupport.newPhone(), pass it in, and assert the CALLS entry as {phone, "13800138000"}. The call-log entry and the dialed digits don't change. Any other callers of loginWithCredit() still need a look so they pass a phone too. The test should pin that the call-back is placed from the fresh user's own number.